The month–year picker still shows a day column on some Android versions, which makes no sense when the user is only choosing a month and year. The dialog should show only the month and year selectors on all supported devices.

Today createDialogWithoutDateField builds a DatePickerDialog and then reflects over the dialog's declared fields, looking for inner picker fields to hide the day part. That depends on private field names. On newer platform versions those names probably differ or the layout is built another way, so the loop finds nothing and the day spinner stays visible.

Before the reflection runs, I want to look up the framework's own view id "day" through Resources.getSystem().getIdentifier with the "android" package. I then find that view in dpd.getDatePicker() and set it to GONE. getIdentifier returns 0 when the id is missing, so I only call findViewById for a non-zero id and null-check the result. Devices without such a view, for example calendar-style pickers, simply fall through. I keep the reflection loop as a fallback for older devices instead of replacing it. A test should check that the day view is gone when the id exists, and that the dialog is still created without error when it does not.